When a voice clip is played, stopped and played again quickly, the duration countdown runs too fast: the time shown drops by more than a second per second, because ticks from the earlier play keep arriving. Each playback should give exactly one countdown, one tick per second from the start of that play.

Today each playMusic call resets mTime to total_time, sets isPlaying to true and starts a fresh thread running mGetVoiceLevelRunnable. That loop only checks isPlaying. If a stop clears the flag and a new play sets it again before the old thread wakes from its sleep, the old thread never notices the stop. It keeps going and posts its own messages, so two threads decrement the same mTime and the displayed time falls twice as fast.

I'll keep a volatile reference to the current ticker thread and have the loop also require Thread.currentThread() == ticker. A superseded thread then quits at its next wake-up. This is simpler than interrupting or joining the old thread, and it needs no new state beyond the one field. A test should play, stop and play a 5 s clip, wait about 1.4 s, and expect the display to read 00:03. Two live tickers would make it read lower.